When Android kills the app in the background and later restores it, the news detail screen (and the related juknis, school and dialog screens) comes back with no item and crashes, because the item only lives in a field. Restored screens should show the same item again. Separately, news content containing '%' or '#' renders wrongly in the WebView and should display exactly as written.

Right now InfoBeritaDetailFragment gets its BeritaPPDB only through setSekolah, which newInstance calls, and the field is all that holds it. setRetainInstance(true) keeps the same instance across rotation, so that case works. But when the process dies, the system recreates the fragment with its no-argument constructor, and berita is null by the time onCreateView reads berita.content and the other fields. The fix I want is to also put berita into the fragment arguments as a Serializable from inside setSekolah. That way every caller, whether it goes through newInstance or the setter directly, ends up with arguments set. onCreateView then falls back to getArguments() only when the field is null, so the retained field still wins on rotation. This relies on BeritaPPDB being Serializable, which still needs checking. The sibling fragments and JalurDialogFragment get the same treatment. In that dialog the callback can't be stored in a Bundle, so a rebuilt dialog should just dismiss instead of calling it.

The WebView problem is that loadData treats its string like a URL, so '%' and '#' in the HTML are read as escapes or as a fragment marker. loadDataWithBaseURL with a null base takes the HTML literally, and relative links still have nothing to resolve against. A test should recreate the fragment from its arguments alone and check that it displays the item, and should load content containing '%' and '#' and check that it renders intact.